The film strip thumbnails follow the photo's strength slider. At zero strength every thumbnail looks like the plain photo, so the strip no longer shows what each film does. Each thumbnail should always show its film at full strength, whatever strength the photo is set to.

Today the strip comes from renderPresetPreviews, which builds one small toned thumbnail per preset "at the edit's strength" by passing the normalized edit into applyLook. So the edit's intensity reaches every thumbnail, and the strip goes flat as the slider drops. I am moving the strip to runFilmLab, launched from the view model's preview job. It forces intensity to 1f on the render path for one preset, passes 1f to applyPreset for the others except one, which shows the toned preview as it is. That makes the thumbnails independent of the slider while keeping crop, exposure and warmth. Once nothing calls the repository's renderPresetPreviews, I remove it.

The test should pin this down after the slider reaches 0. runFilmLab first publishes an empty map and then adds presets one at a time. So I save the map shown before the slider moves. Then I wait for a different map instance holding every FilmPreset entry, which keeps a stale or half-filled map from passing. A pixel of the DELTA_3200 thumbnail must then be grey, with red equal to blue. The test has already shown the original pixel is not grey, so an unfiltered thumbnail would fail. The map value is cast to Bitmap to drop its nullability.